The mine-center tests never check the bank card on the account screen. Nothing confirms that a doctor with a bound card sees it in the card manager, with the issuing bank and last four digits taken from the backend. Nothing confirms that unbinding through the dialog deletes the card on the server and switches the screen to the not-bound state. This covers scenarios J19 and J21. It should be pinned down so regressions in the bind/unbind flow are caught. The shared fake data must be left intact for the other tests.

The existing MineCenterTest drives real activities against a fake server whose DataStore holds rows such as "bankCards". Earlier tests check things like the personal service list showing "已开通". The test class already has helpers for opening screens, for waiting on a condition, and for reading a view's text. What it lacks is coverage of the card screen reached from the account income fragment. I want a test that opens the account screen through openAccount. It should take the AccountIncomeFragment on top of vRootFragment and tap its vRightImage, then expect ManagerBankCardsFragment on top.

The expected values come from the store, not hardcoded. I look up the doctor's card row and assert it exists. The bound layout must become visible. bank_name_tv must equal issuingBank, and tv_bank_number must equal the last four characters of cardNo. Then I tap the fragment's own vRightImage and idle the main looper so the dialog appears. I take it from ShadowDialog.getLatestDialog and click unbundle_layout. That request is asynchronous, so I wait on two things. First, the store no longer has a card for the doctor. Second, the not-bound layout is visible while the bound layout is GONE. Checking both the server state and the UI catches a screen that hides the card without actually deleting it.

Unbinding mutates the shared store, so I restore it in a finally block. I remove any leftover row for the doctor first, then re-add the saved card. That way a failure partway through doesn't leave a duplicate or missing card for later tests.